When the app is switched to the debug server in its settings, API calls go to the debug server, but images and lesson files still load from the main server unless the caller explicitly asks for debug. This gives broken or mismatched pictures, including on the lesson pages. Media URLs should follow the same server choice as the API calls do.

Right now `generateImageUrl` picks its base only from its `debug` argument. If it is true, it uses `appPreferences.getDebugServerUrl()`, otherwise `SERVER_URL`. The debug-server switch in the preferences is ignored. NetworkModule's interceptor sends every API call to the debug server while that switch is on. So a report fetched from the debug server ends up pointing its media at the main server. The lesson pages always pass false, so they never reach the debug server at all.

The smallest fix is to make the base the debug URL when `debug || preferences.getDebugServer()` is true. I'll keep the `debug` parameter, because callers that force debug should still get it, and rewrite the doc comment to match. The rest stays as it is: the trailing-slash trim, the handling of a leading slash in the filename, and the null filename returning null. A test should set the debug server URL to a stub backend and check two things. An API call should reach the stub, and `generateImageUrl(..., true)` should return a URL the stub answers with the image's content type. It would also be worth adding a case where `debug` is false but the debug switch is on.